The coroutine body classes, starting with the water-record delete continuation, extend and implement types with unclear names (h7wJdt.i5kA_2 and RFja.vKm_2). This makes it hard to see what they are. They should be declared against the standard Kotlin coroutine lambda base and two-argument function interface, so they are readable and consistent with the other coroutine classes.

WaterDeleteContinuation carries DebugMetadata for WaterDataMember$deleteWaterData$2 with an invokeSuspend method, and it holds a member and a record. That makes it a suspend lambda. Right now it extends h7wJdt.i5kA_2 and implements RFja.vKm_2. Those names say nothing, and they tie the class to helper types whose role a reader has to guess. The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2<Object, Object, Object>, importing both by name. I'm not inventing a local wrapper for this.

The same swap applies to the sibling continuations and lambdas: RecordData, CheckActionState, LoadApiAdSuspend, the BloodSugar and HeartRate continuations, and the chart dataset lambdas. That way they all share one supertype. I still need to check that the existing overrides (invoke, create, invokeSuspend) and the constructor's super call match SuspendLambda's signatures, including the arity argument. I also need to find any callers that cast to the old types. A test should confirm that the delete still runs through a coroutine scope and completes normally.